When sending a mail fails for a reason other than the server, for example an attachment that is neither a String nor a File, the controller only prints a stack trace. The caller believes the mail went out. Such failures should reach the caller as a MailException, and a test should cover this.

Right now MailController's send path ends in a catch of Exception that calls printStackTrace and then simply returns. Any failure inside it is swallowed, including building the multipart from the MailInhalt's attachment list. The existing test only covers the case where the mail arrives with its attachment, so this gap goes unnoticed. The simplest fix keeps the catch and its logging, then rethrows as a MailException carrying the original message. That matches the exception type callers already deal with, so their signatures don't need reshaping. I still need to check that the narrower MailException handling earlier in that method isn't wrapped a second time.

For the test I extend the existing attachment test in MailTest. I build a MailInhalt whose attachment list gets an Integer added after construction and expect send to throw MailException. In the catch I assert that greenMail still holds exactly one received message. That pins down two things: the exception surfaces, and nothing half-built was delivered.